Stopping an MP3 recording is unreliable. When recording stops, the writer thread can still be reading from the recorder and writing the raw file while conversion starts and the recorder is released, so the MP3 may be incomplete or the read may fail. Also, after one stop with the back key, every later recording on the same instance has its MP3 deleted and the listener is never called. Each stop should yield a complete file, and a back-key stop should affect only that one recording.

Today `stopRecord()` calls `audioRecord.stop()`, starts `RawConversionMp3` on the raw file, and only then sets `isRecording = false`, just before `release()`. The writer thread started in `startRecord` loops on that flag. The flag is not volatile, and nothing waits for the thread. So the writer can still be in a read or a file write while the conversion opens the raw file, and while `release()` frees the recorder. Separately, `stopByBackKey()` sets `mIsBackKeyClick = true` and never clears it. The conversion probably checks this flag to decide whether to delete the mp3 and skip the listener, so every later recording on this instance is treated as back-key cancelled.

I am making `isRecording` volatile, keeping the writer in a field, clearing the flag before `stop()`, and joining the writer before starting conversion. That way the raw file is closed and no read is running when `release()` runs. The join blocks the caller until the writer thread has finished. If it is interrupted, I print the stack trace and continue, as the other handlers here do.

Resetting `mIsBackKeyClick` right after `stopRecord()` is not enough alone, because the conversion runs in the background and would likely see the reset value. So `RawConversionMp3` copies the outer flag into its own field when the task is constructed, which happens inside `stopRecord()` while the flag is still true. A test should check two things. A back-key stop followed by a normal recording keeps the second mp3 and calls the listener. Conversion always starts after the writer thread has finished.